The record list adapter formats each trip's begin and end times, and its date header, through helper calls whose names (`e0_2.b`, `e0_2.n`, `e0_2.o`) say nothing about what they do. That makes the formatting hard to read and check. The date handling should go through the project's standard, readable time utility, like the logging and toast calls elsewhere, and show the same "HH:mm" times and "MM月dd日" headers as now.

Today `RecordSectionAdapter` turns `item.record.beginDate` and `endDate` into "HH:mm" with `e0_2.b(e0_2.n(...), "HH:mm")`. `bindDateHeader` renders "MM月dd日" with `e0_2.b(e0_2.o(beginDate, "yyyy-MM-dd"), ...)`. From how they are used, `n` and `o` probably parse a string into a date, `o` with an explicit pattern, and `b` formats a date with a pattern. I will swap them for `TimeUtils.string2Date` and `TimeUtils.date2String` from com.blankj.utilcode. That library already supplies `LogUtils` and `ToastUtils` to other screens, which are moving to their readable method names in the same cleanup. Keeping the parse-then-format shape keeps the behaviour the same and avoids adding a new date helper to the adapter.

The one-argument `string2Date` probably relies on a default pattern. That pattern needs a look to confirm it matches the server's record format, likely "yyyy-MM-dd HH:mm:ss". The header parses a full timestamp with only "yyyy-MM-dd". That probably still works, since parsing stops after the date part, but I want to confirm it. A null or malformed date may make the formatter fail, so how the library handles a null Date also needs checking. A test should pin that a begin date such as "2020-05-03 08:07:00" shows "08:07" and gives a header of "05月03日".